The beans list item binding exposes its two text views as tvBeans and tvName, but the rest of the code expects beansText and nameText. Code written against those names does not compile and the item's text cannot be set. The binding should use the expected names.

Today ItemBeansBinding declares two public final TextView fields, tvBeans and tvName, next to the bubble LinearLayout. The protected constructor takes them in the order bubble, then the beans view, then the name view, and assigns each one to its field. The fix is to rename both fields and the matching constructor parameters to beansText and nameText. I keep the parameter order, bubble, the bindable viewModel and the click-listener setter exactly as they are. I considered keeping the old fields as aliases alongside the new ones, but two public fields pointing at the same view would only confuse callers.

Anything that subclasses this binding, or reads tvBeans or tvName from an adapter or fragment, probably has to switch to the new names at the same time. I still need to check those. Both views are TextViews, so if the assignments were swapped the compiler would not notice. A test should therefore bind an item and check that beansText shows the bean count and nameText shows the name.